The A920 reader code still calls Java-style getters and setters, such as getCode(), getZone() and setEmvDone(...), on types that now expose Kotlin properties. Those calls no longer fit the models and trigger warnings or build errors. The reader should use idiomatic property access everywhere. Behaviour must stay the same: the currency code in the transaction command, the Mexico time zone setup, and the EMV-done flag handling.

The reader calls getCode() on the bank card's currency when it builds the transaction command array, getZone() on TimeZoneModel.Mexico on the first connect, and setEmvDone(...) when a read starts and when a cancel runs while a read is in progress. The currency, time zone and reader-state types are probably Kotlin now, or moving to Kotlin, with code, zone and emvDone as plain properties. The explicit accessor style is noise at best and a compile break at worst. I'll switch to direct property access (currency.code, TimeZoneModel.Mexico.zone, and emvDone = false / true). I won't add shim getter functions to the models, because that keeps two ways to reach the same value.

The values themselves do not change. The code still goes into the ips array in the same position, the zone still feeds TimeZone.getTimeZone inside the same try/catch, and emvDone still resets on a new read and is set on cancel only when readInProgress is true. Other callers of these getters in the project still need a look. A test should check that the command array carries the currency code unchanged, and that cancelling during a read leaves emvDone true.